MultiStepLambda's toggle-item case types its first callback as the project-specific BleListener. That name is unclear and misleading for a three-argument callback. I want it expressed as the standard three-argument Kotlin function type, so it lines up with the composable it feeds and with the other call sites using that type.

Right now the toggle-item constructor (caseId 2) takes callbackA as a BleListener and stores it. When invoke dispatches case 2, it casts the stored value back to BleListener before handing it to the section composable, along with text, flag, the ContextMenuColors payload, the Modifier, callbackB as a Function0, the composer and the updated changed flags. BleListener probably just duplicates Function3, and the name hides what the value is. A sibling host file is moving the same import over to kotlin.jvm.functions.Function3, so leaving this file on BleListener would mismatch whatever signature the receiving composable now declares.

I'll change the import, the constructor parameter type and the cast in the case-2 dispatch to Function3, and leave the surrounding arguments as they are. I still need to check that every caller constructing this lambda passes a Function3, and that the receiving composable's parameter type matches. A compile of the module is the main check. A test for the toggle item should confirm that the callback is invoked correctly through case 2.